In the category drawer, when I open a category and then a subcategory and scroll, the reused row can still show the child list that was opened for the row it showed before. For example, the row for "Vegetables" shows Fruits' children. A recycled row should show only what belongs to its own category or subcategory, or users see the wrong items.

Today the subcategory adapter's bind sets visibility and records categoryPosition from the matched model. It never closes a nested list that the holder opened for an earlier row. So when RecyclerView rebinds a holder to another position, the expanded children stay visible. My fix is in the bind. If the holder is open and its stored subcategoryModel is not the model now being bound, I call closeCategories first. In Filter mode, the row that matches the saved subcategory then opens its children for itself through openSubCategoryForFilter. Today that only happens through initUi, for one newly created holder. Putting it in the bind covers holders that are reused. I compare by model identity rather than by position, because the holder's own position changes on reuse. The same stale-state pattern probably affects the top-level category adapter as well, and that still needs a look.

The test in this file expands "Fruits & Vegetables" and then "Fruits". It rebinds the first subcategory holder to position 1 and expects only "Vegetables". It also rebinds the first category holder and expects only "Dairy & Bakery".

Other adapters have the same reuse bug. HomeAdapter must set discount and rating views back to VISIBLE. The filter checkboxes must untick on reuse. The cart price must survive a redraw, which probably needs a setter on CartItemsModel. Each of these gets a rebind check in its own test.